View helpers such as show/hide, colour lookup, debounced clicks and the logger are imported from several per-module extension packages under different names. This dialog should take them from the shared utility package and logger so that every screen uses one implementation.

This dialog pulls colorize, getColor, hide, show and setOnDebouncedClick from app.common.core.extension. It pulls its logger from o.a.b_2, a name whose meaning is unclear. Other screens import the same kind of helpers from their own packages, such as app.common.core.extensions, app.client.core.extensions and app.main.core.ext. So one behaviour lives in several copies under different names. I want every caller to use app.util and logging.Logger.

To keep the dialog body untouched, I alias each shared function to the name the file already uses. applyColor becomes colorize, getColorCompat becomes getColor, setGone becomes hide, setVisible becomes show, setDebouncedClickListener becomes setOnDebouncedClick, and logging.Logger becomes b_2. That limits the change to imports and avoids renaming every call site. fillPlaceholder has no shared replacement yet, so it keeps its old import.

The risk is in the signatures. Each app.util function needs the same receiver and parameters as the helper it replaces. I need to check that setDebouncedClickListener debounces over the same interval and that getColorCompat resolves colours the same way. A compile plus a quick check of the dialog's visibility and click handling should confirm that nothing changed.